Importing a spreadsheet breaks when the data has gaps. If a row between the header and the data is left empty, or a cell in the middle of a row is blank, the xls and xlsx import either fails with a null pointer or quietly drops the last rows and cells. Users often leave such gaps, so reading a real sheet is unreliable. The import should keep every row and column in its position: an empty row reads as an empty list and a blank cell as an empty string. Separately, the export should not leave its output file open when writing fails.

Both import methods skip row 0 as a header. They then walk rows by index from 1 while `j < sheet.getPhysicalNumberOfRows()`, and walk cells by index while `k < row.getPhysicalNumberOfCells()`, calling `row.getCell(k).getCellType()`. Physical counts only count rows and cells that exist, while `getRow` and `getCell` take positional indices. Once there is a gap the two drift apart. Say the header is at row 0 and data is at row 2, with row 1 missing. There are two physical rows, so the loop only visits j = 1. `getRow(1)` returns null, and `row.getPhysicalNumberOfCells()` then throws. Without the throw, row 2 would still be skipped. Cells behave the same way. A row holding columns 0 and 2 has two physical cells, so `getCell(1)` is null and throws, and column 2 is never reached.

So the bound has to be positional. I'll loop rows up to and including `getLastRowNum()`, which is the last row index. I'll loop cells while `k < row.getLastCellNum()`, which is one past the last cell index. A missing row becomes an empty list: I fold `row != null` into the cell loop's condition, so the loop body never runs and the empty `rowData` is still added. For missing cells I'll set `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` on the workbook right after opening it. The one-argument `getCell(k)` calls in the switch then get a blank cell instead of null. I still need to check that the switch's blank branch adds an empty string, since that is what callers should see.

I considered the row and cell iterators, but they skip gaps. Columns would shift left, and the caller would lose the link between a value and its column. A per-cell null check inside the loop would also work. But the switch is repeated for both formats, and the workbook policy handles it in one line each without touching the branches.

Edge cases. A sheet with only a header, or with no rows at all, should give an empty list. For an empty sheet `getLastRowNum()` is 0 or below, so the loop starting at 1 does not run. A row that exists but has no cells returns -1 from `getLastCellNum()`, so its cell loop doesn't run either. Trailing blank columns beyond the last real cell are not read, which seems right. The header row is still skipped exactly as before.

While I'm in this class, both export methods open a `FileOutputStream`, call `wb.write`, and only then `close()`. If the write throws, the catch returns false and the stream stays open. I'll switch both to try-with-resources. The existing catch of `IOException` still covers open and write failures the same way. The similar open-then-close patterns in the file utility's `file2byte` and `saveFile` methods get the same treatment.

The test should build files in both .xls and .xlsx, since the two code paths are separate. Each file gets a header in row 0, no row 1, and a row 2 with values in columns 0 and 2 only, plus a second sheet that is completely empty. Importing should give an empty list followed by `["a", "", "c"]` for the first sheet and an empty list for the second. That pins down row positions, column positions, the blank-cell value, and the empty-sheet case at once.